The weight screen fragment has fallen out of step with the reworked weight module and no longer builds against it. The helpers it hands itself to now expect to read the fragment's binding, view model, picker and motivation card directly. The "has the user started tracking" check is now a suspending call. The picker's edit callback has a new name and a new way to attach. The motivation card takes a plain callback. I want the weight screen building and behaving as before, with its injection registered, so users can open the picker, edit weights and see the motivation card again.

Today WeightFragment keeps nearly everything private. That covers viewBinding (declared as an override), viewModel (built from a viewModelFactory() call), viewModelFactory2, weightPicker, motivationView, createWeightPicker and requirePremium. It also imports helpers from packages that no longer fit. WeightMotivationListener and observeFragmentLiveDataSafe come from the old core and util packages, and so does a dismiss extension it no longer needs. The picker listener is attached with setWeightPickerViewListener and overrides onWeightChanged. requirePremium calls viewModel.isStartTracking() as a plain function.

The weight package has moved under these call sites. Helpers such as ShowPickerAction and the new analytics action hold the fragment and reach into it. Their comment says they read it through a fragment property, so I am adding one that returns this. I am also widening the members they touch to public. I considered passing narrow lambdas into each helper so the fragment could stay private. But the helpers are already written against the fragment, and rewriting each of them is a much larger change than opening these members. viewBinding stops being an override because the base class no longer declares it that way. viewModelFactory is read as a property now, not called.

On the picker side, WeightPickerView now exposes weightPickerViewListener as a property, and the edit callback is onWeightEdited. The body keeps calling viewModel.updateWeight and logging EditWeEvent("Weight Screen"). ShowPickerAction no longer takes named picker and showInAddModeAction arguments. It takes the fragment, a mode int, the picker and the add-mode action, in that order. I pass 0 for the mode. ShowWeightByDialogModeCoroutine treats mode 1 as the goal, so 0 is probably the plain weight entry, but I want to confirm the constructor agrees.

The motivation card is now WeightMotivationView in the picker package. Its show(root, motivation, listener) wants the data-model Motivation and a () -> Unit. I pass AddWeightAnalyticsAction(this@WeightFragment) as that callback and cast the observed value with `as Motivation`. The cast is the riskiest spot. The view model's motivation LiveData is typed with its own Motivation. If what arrives is not the data-model class, the cast throws at runtime. Before trusting it I need to check which type FilterMotivationFlow actually emits. The card is still kept in motivationView so a scroll can hide it.

isStartTracking is now a suspending extension in app.tracker.weight. requirePremium is a plain function called from click handlers, so I wrap the check in runBlocking to keep its synchronous shape. Launching a coroutine would split the dialog logic across a callback. The cost is that the main thread waits on that read. That is acceptable only if the read is quick, and it is worth keeping an eye on. The dialog flow after the check stays as it is: the action runs only from the dialog's view, and closing the dialog another way leaves the flag unsaved.

Beyond this file, the app component must map WeightFragment to its own injector provider, or injection will fail when the screen opens. A test should open the weight screen and check that it injects. It should show that an edit through the picker calls updateWeight with the kilogram value and logs the edit event. It should show that tapping continue on the motivation card runs the analytics action and removes the card. And the start-tracking gate should still show its dialog when tracking has not started, and run the action directly when it has.